The most-liked feed misbehaves when its fragment's view is torn down and rebuilt while the fragment itself survives, for example when the user leaves the tab and comes back. After that, like-count updates no longer reach the list. The list also restarts empty but continues paging from wherever the old view stopped, or loads nothing at all. A failed page query seems to leave the feed unable to load more. The one-column list is spaced as if it had two columns. Each new view should behave like a fresh feed and stay live.

Right now the fragment registers mBroadcastUpdateFeed with LocalBroadcastManager in onCreate, guarded by mContext being non-null, and the existing comment says onDestroyView removes it. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run several times. So after the first view is destroyed, the receiver is gone and never comes back, and the "com.jalvirio.videostatus" broadcasts are missed for every later view. The fix is to move the registration into onCreateView, keeping the mContext check, so that it pairs one-to-one with the removal in onDestroyView. CategoryFragment and TradingFragment have the same pattern and need the same move. Keeping the registration in onCreate and dropping the removal from onDestroyView would leave the receiver touching a dead view, so I won't do that.

onCreateView already gives albumList a new ArrayList each time. The paging fields stay as the previous view left them: lastdocument, itemCounter, and isAllVideoLoaded. A rebuilt view would then query starting after the old last document, or skip loading completely if isAllVideoLoaded was already true. I'll reset them next to the list, to null, 1, and false, before getLikedVideo runs and before the first query. I'm assuming 1 is the starting value of itemCounter. That still needs checking against its field initializer.

In the completion listener of the paging query, adapter.setLoaded() only runs on the success branch. When the query fails, the error is logged and the adapter probably stays marked as loading, which would block onLoadMore for good. Calling setLoaded() in the failure branch as well lets a later scroll try again. Separately, the layout manager is a GridLayoutManager with one column, yet GridSpacingItemDecoration is given a span count of 2, so the spacing is worked out for the wrong number of columns. Setting the span to 1 fixes that, and the other screens that use the one-column VideoFeedAdapter grid need the same fix. The onDetach comment should say onCreateView instead of onCreate.

To test: destroy and recreate the view, for example by replacing the fragment and popping the back stack. Then check that exactly one receiver is registered, that a like broadcast updates the new list, and that the first query starts from the beginning even if the earlier view had loaded every page. I also want a test that makes a page query fail and then confirms that load-more can fire again.